Toggling a group announcement's read state has two problems. It updates the local database even when the server response reports failure. It can also crash on the IO thread when no group info is loaded. Failures should be reported to the view, and the stored flag should still reflect the requested state.

In the onNext handler for the modify-info request, the presenter runs a database update without checking t.success, so a rejected request still flips the local read flag. The update also reads groupNoticeRead back from GroupChatDriver's group info with !!. If getGroupInfo() returns null, that throws a NullPointerException on the IO thread. The comment itself notes that setGroupAnnouncement avoids this. I'll return early when t.success is false and call iView?.setNoticeReadStateFailed(). I need to confirm that method exists on GroupAnnouncementView.

For the null case I could skip the update when the group info is missing. But the desired value is already known: it is the inverse of the requested groupNoticeRead. So I'll pass that value straight to updateGroupNoticeReadFlag. The cached-info update stays null-safe. Tests should cover three cases. A failed response leaves the DB untouched and calls the failure callback. A success with null group info still writes the row. A success with loaded info updates both the cache and the DB.